In the PDF viewer, the code that lays out rendered page bitmaps side by side keeps a variable named `screenWidth` that actually holds a third of the screen width. A comment was added to warn readers about this, but the name itself still misleads anyone who skims the layout code. The single-image branch has the same misleading name, and it also computes the scaled height differently from the two-image branch. I'd like the naming and height computation to read honestly and consistently across both branches, with no change to what appears on screen.

Right now both layout branches in `PDFActivity` read the display metrics and store `metrics.widthPixels / 3` in a local called `screenWidth`. That value is then used as each `ImageView`'s width, and the height is derived from it using the bitmap's height-to-width ratio. The two-image branch computes `(int) (screenWidth * aspectRatio)` inline inside `LinearLayout.LayoutParams`. The single-image branch first stores that value in `scaledHeight1` and then passes it in. The two-image branch carries a two-line comment explaining that the variable is not the full width. That comment exists only because the name is wrong.

The real fix is to rename the variable so it describes what it holds: the width of one image. Calling it `imageWidth` lets the comment shrink to a short note that each image is a third of the screen wide, keeping the 1080 → 360 example. I considered dividing later instead, storing the full width and dividing at each use site. That would scatter the `/ 3` across several lines and make it easy to miss one. I'm keeping the division where it is and changing only the name. I'm also removing `scaledHeight1` so the single-image branch builds its layout params the same way as the two-image branch. The intermediate variable added nothing, and the difference only invites someone to wonder whether the two branches behave differently.

Behavior has to stay identical. The integer division, the float aspect ratios, the `(int)` truncation of height and the `CENTER_CROP` scale type all stay as they are. The existing comment about `CENTER_CROP` cutting at most the pixel lost to truncation also stays, and it is still accurate. The renaming is local to each branch, so nothing outside these blocks refers to `screenWidth`. Still, I'll search the class to make sure no other method has a similarly misnamed variable that should change too.

Since this is a pure rename plus inlining, a test should pin down the layout params each branch produces. For a given display width and bitmap sizes, each `ImageView` should get width `widthPixels / 3` and height `(int)(width * height/width ratio)`. The test should cover a width not divisible by three, and a ratio whose product truncates, so that any accidental change in rounding shows up.